The withdraw presenter no longer fits the shared networking layer. The other presenters now use the standard RxJava and OkHttp types directly, with the service methods, header helpers, request and response classes and toast helper under their new names. This presenter still refers to the old wrapper names, so it stops compiling as soon as the shared layer moves. I want it brought in line while behaving exactly as before. Binding an account and uploading a proof image should still produce the same toasts and callbacks, and every request should still be disposable together.

Today TakeCashPresenter does two network jobs. bindAccount sends a WithdrawAccount through the service's bindAccount call with RequestHeaders.create and expects a BindResult. uploadImage builds a MultipartForm with a "flag" text part after the file parts and sends it through uploadImages with RequestHeaders.createForBody, passing the form's boundary. Both calls run on WorkSchedulers.io() and deliver on UiSchedulers.main(). Each one adds its DisposableHandle to a DisposableBag in onSubscribed. Failures toast through showRes or showText. An empty message falls back to server_error.

The problem is that the shared layer is being renamed around this file. The sibling presenters, VerifyUserPresenterImpl and BindBankCardPresenter2, are switching to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), RequestHeaders.getUserHeaders and service names like sendPasswordUserCode and queryBankFrom. The bank card presenter also starts using BindBankRequest and keeps using BaseResponse. Once those wrappers go, this file has nothing to build against. It needs the same treatment: real RxJava disposables and schedulers, OkHttp's MultipartBody in place of MultipartForm, and the service methods bindBankInfo and uploadQiniu. It also needs RequestHeaders.getUserHeaders for the plain call and getMultipartHeaders for the upload. The request and result types become BindBankRequest and BaseResponse, and the toasts go through the single ToastUtils.show overloads.

I could keep thin local aliases so the body changes less, but that would preserve the very indirection the other presenters are dropping. It is better to use the real types directly, as the siblings do. The threading stays the same: work on the IO scheduler, results on the main thread. That matters because the toasts and callback.onImageUploaded must still run on the UI thread.

Some behaviour has to survive the rename unchanged. The success toast still formats format_recharge_success with bankNo rather than any field of the request, under Locale.SIMPLIFIED_CHINESE. The WITHDRAW_ACCOUNT pref is still written only when it is empty. On upload, a null or empty list still toasts upload_fail, and otherwise the URL of the first entry goes to the callback. The multipart body still carries one part per path, then the flag part from UPLOAD_FLAG, with FORM as its type. Because the headers are built from requestBody.boundary(), they still have to match the body. The null and empty failure message cases both still fall back to server_error, since TextUtils.isEmpty covers both.

Other code has to move too. ITakeCashPresenter's bindAccount signature has to take the new request type, and whatever calls it has to build that type instead of WithdrawAccount. I still need to check that MultipartBody.Builder really accepts addPart with a name, file name and body, and setType with MultipartBody.FORM, as used here. The same goes for ContentType and RequestContent, which stay as they are: I need to confirm they still fit with the OkHttp body type. The BaseObserver onSubscribed override has to take a Disposable, so that base class probably changes in step.

A test should pin down the observable behaviour rather than the types. A successful bind should show the formatted text containing the bankNo passed in. A failure with an empty or null message should show server_error, and a non-empty one should show that message. An upload reply with an empty list should show upload_fail, and a non-empty one should hand the first URL to the callback. The built form should end with the flag part and carry the boundary used in the headers. Each subscription should land in the composite.